Availability overrides have no natural order, so a period's overrides cannot be sorted or kept in a sorted collection without a comparator written each time. Overrides should order by their date, with an override that has no date coming first, so they list chronologically.

Today AvailabilityOverrideDTO is only Serializable. It holds a date plus either closed-all-day, open-all-day or a list of intervals, and nothing defines how two overrides relate. So sorting them, or putting them in a TreeSet, needs a custom comparator every time. I will make the class Comparable on itself. The order rests on the date field alone. Since the date can be null, I compare with Comparator.nullsFirst over SimpleDate's natural order, and a dateless override sorts ahead of the dated ones. That assumes SimpleDate is Comparable, which I should confirm. The field read is short, but unlike the other DTOs in this batch, which keep their comparator in a static final field, it builds the comparator on each call.

One point needs care. Two overrides on the same date compare as 0 even when their hours differ. That clashes with equals, if the class defines one. In a sorted set the second override on a date would be dropped, so callers probably need a look. Tests should pin chronological order, null first, two nulls equal, and same-date giving 0.